The download list binder still takes its click callback through the old item-selection listener type. Other item binders are moving to one shared listener type, so this binder should accept that type too. Otherwise it no longer fits callers wired to the new interface. Behaviour must not change.

Right now MyDownloadItemBinder takes an optional OnSelectItemClickListener<LocalItemWrapper> and uses it for taps and long presses on LocalItemWrapper rows. The class doc says that with a null listener those gestures do nothing. VideoPrivacyItemBinder and SugMentionItemBinder are switching their constructor parameter to ItemActionListener for the same reason, so this binder has to follow. If it doesn't, whoever builds it would need an object of the old interface while VideoPrivacyItemBinder and SugMentionItemBinder expect the new one.

I keep the change to the import and the parameter type. The property name itemClickListener and its nullability stay the same, so the null-means-ignore contract and the existing call sites inside the view holder are untouched. I still need to check that ItemActionListener offers the same callback methods the view holder calls. I also need to update whatever fragment or activity passes the listener into MyDownloadItemBinder. A test should confirm that a tap and a long press reach the listener with the right LocalItemWrapper, and that a null listener makes both gestures do nothing.